The mobile session canvas forwards a single int value to a pluggable listener, and today it types that channel as a generic input sink from a separate input package. The value that really travels there is network latency. That puts the canvas and its viewport subclass on an unrelated input contract and hides what the callback means. The canvas should instead take part in the network latency monitor's change notifications. Latency updates should reach whichever listener is installed, a null listener should still mean a harmless no-op, and the subclass override should keep compiling and delegating.

MobileSessionCanvas implements InputSink from input.InputEvents. Its cursorListener field is volatile and starts out as InputSink.NO_OP. The onInput(int) method hands its value straight to that field. setCursorListener swaps a null argument for NO_OP, so callers never need a null check. ViewportRenderer overrides setCursorListener with the same InputSink parameter and just calls super. The problem is only in the contract. The int pushed through here is a latency reading, but the type says "input". That ties the canvas to an input package it has no other use for, and the latency monitor cannot register the canvas as a latency observer.

I plan to switch the interface to NetworkLatencyMonitor.ILatencyChange in four places: the implements clause, the field type, the forwarding method (now onLatencyChange), and the setter parameter. The NO_OP fallback becomes ILatencyChange.NullLatencyChange in both the constructor and the setter. That keeps the documented promise that every delegate falls back to a no-op object and is never stored as null. I could have left InputSink in place and added an adapter that wraps an ILatencyChange. That would keep two names for one channel and add an extra hop on every update. A direct swap is simpler, and nothing else about the canvas's dispatch changes. I'm keeping the name setCursorListener so existing call sites still line up. The name is unclear now, but renaming it would spread the change further.

Other code has to move with this. ViewportRenderer's override must take ILatencyChange, or it stops being an override. Every caller of setCursorListener, and every consumer that called onInput on the canvas, probably needs updating too. I still need to search the project for those. I also need to confirm that NullLatencyChange exists on ILatencyChange and that ILatencyChange declares onLatencyChange(int) with this signature.

A test should install a recording ILatencyChange and call onLatencyChange with a value. It should check that the same value reaches the listener. Then it should call setCursorListener(null) and confirm a later onLatencyChange does nothing and throws no NullPointerException. The same test should run through ViewportRenderer to make sure its override still delegates to super.